Several parameters and locals in the controller and helper classes have names that say nothing about their role. The submitted command is called `m`. The two callbacks for restart and for delete-user-data are `runnable1` and `runnable2`. The logger's flag is `z`, and the blocked-event check uses `evttype` and `mytype`. A reader has to trace each use to learn which callback means success and which means failure. I want these renamed to descriptive names so the code reads correctly at a glance. Behaviour, signatures and argument order must stay exactly as they are.

Today `submit(Command m, Object... args)` routes a command in one of three ways. A command can go straight to the executor. `ON_RESUME` can be parked in `resumeQueue`. Anything else can be parked in `pendingQueue`. `ControllerTask(Command m, Object... args)` wraps it into a `Request`. In the `RESTART_SDK` and `DELETE_USER_DATA_AND_STOP_SDK` cases, `r.args[1]` and `r.args[2]` are cast to `runnable1` and `runnable2`. `runnable1` runs when the state is already synced (`INIT_RESTART_SYNCED` or `DELETE_SYNCED`) and in `onSuccess`. `runnable2` runs in `onFailure` and when the gdpr/pause/stop gate refuses the call. The comment above the gate already speaks of "the failure runnable", but the variable names don't say it. That mismatch is the whole problem: the meaning lives only in the control flow.

So I'll rename `m` to `command` in the task constructor and in `submit`. In both switch cases I'll rename `runnable1` to `success` and `runnable2` to `failure`. The same cleanup applies elsewhere. In `ErrorLogger.log`, the boolean passed through to `AbxLog.d` becomes `internal`. In `S3ConfigHandler.isEventBlocked`, `evttype` becomes `eventGroup`, and the split array `mytype` becomes `entryParts`. The javadoc for `isEventBlocked` names the parameter, so its wording changes too. Other files probably carry similar opaque names, and they still need a look in the same pass.

I could go further than renaming. I could replace the untyped `Object... args` with a typed request per command. I could also pass a single callback object with success and failure methods instead of two positional `Runnable`s. Either would make the ordering mistake impossible rather than merely visible. But both change what callers pass to `submit`, and every call site would have to move with them. This task is about readability with zero behavioural risk, so I keep the positional args and the casts. Only the names change.

Some details need care. Each case body has its own braces, so declaring `success` and `failure` in both cases does not collide. The lambdas passed to `onSuccess` and `onFailure` capture these locals. They are assigned once, so they stay effectively final after the rename. I should check that the class has no field or outer variable named `command`, `success` or `failure` that the new names would shadow. I also need to check that no inner lambda already uses those names. The `boolean internal` parameter is fine because `internal` is not a Java keyword. Comments that mention "the failure runnable" now line up with the code, and the log messages stay exactly as they are.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's binary or source signature for callers. `Request`'s constructor still receives the same two arguments in the same order. If any reflection or documentation tooling surfaces parameter names, that would be worth a quick check, but I don't expect it.

Tests should pin behaviour that a careless rename could break. If a test calls restart with the state already `INIT_RESTART_SYNCED`, only the first runnable should run. When the gate refuses the call, only the second should run. The same pairing should hold for `onSuccess` and `onFailure`, and the same checks apply to the delete path with `DELETE_SYNCED`. For `submit`, tests should cover the routing rules. `INITIALIZE` goes to the executor and sets `initialized`. The bypass commands skip the queues once `initialized` is set. `ON_RESUME` goes to `resumeQueue` before initialization, and everything else goes to `pendingQueue`. For `isEventBlocked`, a "custom:name" entry should block only custom events with that name, and entries without exactly one colon should be ignored.